GameUtil no longer compiles. Other classes have had fields renamed: the world renderer's tile map field and GameCanvas's graphics field. GameUtil's line-of-sight check and its multi-line text drawing still use the old names. They need to point at the current fields so the build works again and behaviour stays the same.

Across the codebase several members are being renamed. The world renderer's tile map field is now called map, and GameCanvas's graphics context is now canvasGraphics. GameUtil still refers to the old names in two places. The first is the sight-line loop, which steps startX and startY by dx and dy and returns false when the tile at (startX / 16, startY / 16) has id 10. The second is drawLines, which calls drawText once per line, offsetting y by GameFonts.fontLineHeight each time. Neither place will resolve until its reference is updated.

The fix is only a reference rename. The tile-10 check, the divide-by-16 tile coordinates and the per-line offsets stay as they are. I'm not adding an alias or a wrapper, because the other files use the new names directly. Other GameUtil methods probably touch these fields too, so I still need to search the whole file and its callers. A test should check two things: a sight line through a tile with id 10 still returns false, and drawLines still stacks lines fontLineHeight apart on the canvas graphics.